The user-agent picker in settings reads and writes the wrong web settings. The night-mode text colour comes from the save-password flag. The selected built-in user agent is read from the cache mode. Choosing a user agent writes the render priority. As a result, the checked row does not match what the browser actually sends. Picking an agent also silently changes an unrelated setting, and the list colours follow the wrong toggle. The picker should show and store the real user-agent choice and follow the real night-mode setting, like the other settings screens.

UserAgentView calls the wrong accessors on webSettings. It sets nightMode from isSavePasswordEnabled(). getUserAgents takes the selected index from getCacheMode() and clamps anything outside 0..4 to 0. onItemClick stores the chosen row through setRenderPriority(position) for the four built-in rows, or setRenderPriority(4) for a custom entry. The logic around these calls is right, but the getters and setters belong to other settings. So toggling password saving flips the list colours. A cache-mode value of 2 would show the iPad row as checked. Choosing a user agent overwrites the render priority without updating anything the web view uses to pick its agent. The import also points at util.ColorUtils, while the neighbouring settings screens are moving to compat.ColorUtils.

The fix is to route these calls through the settings meant for them: isNightMode(), getUserAgentType() and setUserAgentType(). The settings manager probably applies isNightMode as the dark mode and uses the user-agent type when choosing the override string. BrowserSettingsActivity is also moving to getUserAgentType() for its summary label, so both screens will read the same value. I keep the existing clamp and the index convention: rows 0..3 are built-in, and 4 means a custom entry is selected. saved entries still start at index 4 in subList. The comment that names the setter should name the new one. I don't want to add a separate key or move the mapping into this view. The settings interface already owns it, and AdvancedSettingsActivity is being corrected the same way.

A test should cover these points. Setting the user-agent type to 2 checks only the iPad row. A stored value of -1 or 5 falls back to row 0. A stored 4 checks no built-in row. Tapping a built-in row stores its index and clears the saved selection. Tapping a saved entry stores 4 and marks that entry selected. None of these actions should change the cache mode, the render priority or the password flag.